The app-level method that every failed-request popup calls when the user answers is named as if it ends the activity, but it only starts the logout timer. That misleads anyone reading the retry and cancel handlers. It should get an honest name, with matching comments, and no change in behaviour.

Today `endActivity(Activity)` in `ApplicationGlobal` does one thing: it calls `startLogoutTimer(activity)`. In this retry listener, both buttons call it. So the primary handler seems to end the activity and then retry, which reads as a contradiction. The cancel comment also claims that cancel ends the activity, which this call does not do.

I could make the method actually finish the activity, but the callers only rely on the timer restart. Changing behaviour would risk the retry path. I could also name it after the timer, but the callers really report an event: the user answered the popup. The app can then decide what to do. I'll rename it to describe that event.

Every caller has to move together, or the build breaks. That means this listener, `InternetAlertListener`, `ConnectionFailureListener` and `ContactDialogListener`, along with their doc comments. I should search the project for any other callers.

A test should check two things for both buttons. The logout timer starts for the client's activity, and the dialog is dismissed. The retry should still go ahead afterwards.